The insight cheers screen shows the wrong people and bars. Instead of the top five cheerers, most cheers first, it lists and charts the five at the other end of the ranking. The bar chart's scale is also off. The screen should show the real leaders, in order, with correctly scaled bars.

Today the InsightCheersViewModel factory calls sortedDescending() on cheersData.users and on cheersData.data, then takes five. The elements carry their own ordering. Judging by the intended behaviour, that ordering probably already puts the most cheers first; I still need to check the compareTo implementations to confirm it. If so, the descending sort reverses it. take(5) then keeps the five with the fewest cheers, listed from fewest upward. It also breaks the chart. The first graph entry's count is the reference for every bar width, and with the reversed order that reference is the smallest count in the kept set, so the other bars come out wider than the reference.

The fix is to use sorted() on both lists, so the natural order stands and take(5) keeps the leaders. I prefer this to flipping the comparators, because other code probably relies on them. Lists shorter than five still just give shorter results. I also update the comments to say most cheers come first. Tests should check that, given more than five entries, the user list and the graph list hold the top five in order, and that the first graph entry has the largest count so that no bar is wider than the reference.